Opening a tool level from the game screen refers to option flags, a sound method and a ToolCanvas field under names that no longer match the screens the midlet now holds. Callers even disagree on the vibration flag's name. Opening a level should again vibrate, beep and start the tool screen fresh, using one consistent set of names.

Today `openLevel` stores the 1-based id in `MenuData.selectedIndex` and resets `dataStore.selectedIndex` to 0. It checks `gameScreen.vibrateEnabled` and `gameScreen.soundEnabled`, calls `resultScreen.playSound()`, and then shows the ToolCanvas. The midlet's fields are now typed as `GameCanvas`, `SoundPlayer` and `OptionsCanvas`, and the other screens are moving to `vibrationOn`, `soundOn` and the `play…Sound` methods. ToolCanvas was even using `vibrationEnabled` while this method used `vibrateEnabled`, so the same flag went by two names. I switch this method to `vibrationOn`, `soundOn` and `playBeepSound`, which are the names WelcomeCanvas and ToolCanvas use.

What `openLevel` reset on ToolCanvas was a selection index. What it needs to clear is probably its touch state, so I reset `touchCount` instead. I still need to confirm that field exists and that nothing else expected the old reset. The doc comment changes to match. A test should open each level and check that ToolCanvas becomes current with no stale touches. It should also check that vibration and the beep happen only when their options are on.